The backup-restore screen opens its three branches (restore label, restore status and crossfaded restore content) with startReplaceGroup but closes them with the generic endGroup(false). The pairing of group opens and closes needs to be consistent, so every replace group is closed by its matching call. This keeps the composer's group structure correct across recompositions, in line with the same cleanup in other composables.

In this screen each branch of the restore flow calls composer.startReplaceGroup with its own key. The branches are the label branch, the backupRestored branch that calls UiHelpers9.RenderRestoreStatus, and the else branch that builds RestoreBackupScreen and crossfades on state.backupAnalyzed. Each then exits through composer.endGroup(false). Mixing a replace-group open with a plain endGroup close makes the group bookkeeping hard to check, and it is probably wrong if replace groups carry their own end handling. The fix is to close each of the three branches with composer.endReplaceGroup(). One option would be to change the opens back to startGroup and keep endGroup(false). I prefer to keep the distinct replace-group keys, because they keep the branches' remembered slots apart when the state switches between them.

The same pairing change runs through many composables (ContentRenderer, HomeRowEntry, ButtonColors, ServerFeatureSettings and others). Some of those also move from Composer3 to Composer. There are further files I still need to check for leftover endGroup(false) calls after a startReplaceGroup. A test should switch state between the three branches across recompositions and confirm the composition stays balanced. It should also confirm the crossfade and the restore status still render.